SendElementWithUndeliveredHandler declares its continuation and undelivered-element handler in terms of an unclear local placeholder type, zx6, where Kotlin's Unit is meant. Use the real Unit type, so the class matches the surrounding channel code and can accept plain Kotlin callbacks.

The class types its continuation as z47<? super zx6> and its handler as u07<E, zx6>, and the constructor casts the handler from u07<? super E, zx6> to u07<E, zx6>. What zx6 stands for is unclear, but it is clearly in the position Kotlin's Unit would hold. Related code is probably moving to kotlin.Unit as well, for example TimedScheduler and FlowUtilKt. If this class keeps zx6, a Kotlin lambda returning Unit, or a continuation typed on Unit, will not fit its generic bounds. So I replace the zx6 import with kotlin.Unit and swap the type in the field, the constructor parameters and the cast.

The cast's reasoning still holds: the handler only consumes E, so one that takes a supertype of E accepts an E. I am leaving u07, z47 and x87 as they are. I still need to check that x87's constructor and every caller that builds this class pass Unit-typed continuations, and that no callers still refer to zx6. A compile of the channel code should confirm this.